Turning sound off on the start-up options screen doesn't reliably carry into the main menu's Sound item or into gameplay. After exiting and restarting, the choice isn't kept either. There should be one sound setting, shared by the options screen, the menu toggle and sound playback, and it should be saved across restarts.

Right now the canvas reads game.gameData.soundOn in showNotify, and when the options screen is confirmed it writes soundOn back. The menu and playback probably look at the setting another way, so the two can disagree. I'm making gameData hold a single soundOff flag, stored inverted, so a default-false field means sound on. The canvas keeps its local soundOn for drawing the options, but it converts when it reads the flag and when it writes it. Both confirm paths have to be updated. Once the update is pending, the canvas now calls menuList.refresh() instead of advanceStage(), so the menu redraws from the current settings. The other users of the old field still need checking.

The test should drive the real start-up. Pressing DOWN on the options screen turns sound off, and UP pressed twice keeps it off. After that, the menu's item 3 should read "Sound-Off", picking it should flip it to "Sound-On" and back, and after Exit a freshly loaded GameData should still have soundOff set.